The frontend API interface is called FrontendApi2, and its doc comment notes that "FrontendApiManager" is another name for it. Consumers such as SyncUseCase, the repositories and the DI bindings all refer to the awkward name. Give the interface one clear name that matches its implementation, FrontendApiManagerImpl, so the codebase stops carrying two names for one thing.

SyncUseCase takes a parameter named frontendApiManager, but its type is FrontendApi2. The interface's own doc says FrontendApiManager is another name for it, and the implementation class is FrontendApiManagerImpl. The parameter names already say FrontendApiManager everywhere, so the type name is the odd one out. I'll rename the interface itself to FrontendApiManager rather than add a typealias or keep FrontendApi2 as an alias. An alias would keep the two-name confusion going. I'll also drop the sentence in the doc comment about the alternate name. The method signatures stay as they are.

Every consumer has to switch its import and constructor type. That means SyncUseCase here, ClientRepository, InvoiceRepository, PayerSource, PaymentRemoteSource, CardApi, RemindersUseCase, AppSettingsRepository and LoadDraftNoteUseCase. The Kodein repositoryModule bindings need to request instance<FrontendApiManager>(). Any other module that binds the implementation probably binds it under the old type, so it needs a look too, or resolution will fail when the app runs. A test should check that the DI graph resolves each of these classes with the renamed type.